Two ways of leaving or finishing login go wrong in the main screen. Pressing BACK on the login screen should close the app cleanly, but the result it hands back carries no intent. And when the server's config-file reply comes back without its data, the menu stays locked and only the exit button responds. Both should behave sensibly, and tests should keep them that way.

In MainActivity's result handler for request 99, the code reads iLogID straight from the returned intent with data.getIntExtra. When the login screen is left with BACK, there is no intent, so that call probably throws instead of finishing the activity. I'll treat a null intent like a missing iLogID, so it takes the existing non-positive path that ends the activity. The config-file handler calls InitLablePic and InitSpArc inside the try block. A JSONException or IOException from a reply that lacks its data therefore skips the SpArc → ClientArc → SysPlace → CheckPoint chain, and mbInitOk is never set. Moving the message update and those two calls after the catch lets the chain continue on errors, which it already does for iRet<=0.

In LoginTest I want two tests. The first calls onBackPressed on the login screen and feeds its result code and intent back to main through receiveResult, then asserts main is finishing. The second registers a pdaFileGet handler that returns EmsDataServer.ok(), which is probably a bare success with no data. It then logs in, waits for mbInitOk, and checks that QueryPriceActivity opens from its button.